The AppUtils image-loading helper that this check-in success dialog calls by its old name is being retired across the app. The dialog must keep loading the reward icon from its URL and the two bundled title and check-in images exactly as it does today. It should not depend on the old entry point.

Today the dialog's view setup calls AppUtils.getGlideRequestManager(this) three times: once to load the icon URL from iconUrl$delegate, and twice to load the image_sign_top_title and image_sign_top_icon drawables. Each result goes into an ImageView fetched through findCachedView. Elsewhere, call sites that pass a View move to AppUtils.getBinding or AppUtils.with. This call passes the fragment itself, so I use the fragment-based entry point, glide(this), rather than one of the View forms. The fragment form probably ties the request to the dialog's lifecycle, not to a view's. I still need to confirm that glide accepts this dialog's fragment type and returns a request manager with the same load and into chain.

Nothing else in the method changes. The description text, the title and rewards text, and the lazy delegates' first-access behaviour all stay as they are. A recreated view still reuses the stored string. I will search the project for any remaining getGlideRequestManager calls so none are missed. A test should check that, after the view is created, all three ImageViews receive their requests. It should cover the icon URL request and both drawable resources.